Decoding a home shortcut entry from stored JSON breaks right now. The read path, its post-decode cleanup and the write path each expect a different type for the same value. A stored shortcut's custom name should load with surrounding whitespace trimmed, an empty result should come back as no name, and it should save again in the same shape.

In ValueSelector, selector 5 runs after a shortcut entry is decoded. It casts the value to LabelEntry, reads its label field, and computes a trimmed string. A null label, or one the k1 helper reduces to empty, yields null. It then returns LabelEntry.copy with that string. Meanwhile the codec for this slot is switching to produce HomeShortcutEntry through HomeShortcutEntryCodec, and StyleSerializer2 writes the same type. Because the decoded value is no longer a LabelEntry, the cast here would fail. So selector 5 has to cast to HomeShortcutEntry, read customName, and rebuild the entry through HomeShortcutEntry.copy using the same argument pattern.

I keep the trimming logic itself unchanged, including the null-or-empty-to-null rule. I still need to confirm that HomeShortcutEntry.copy accepts the same positional layout and mask, with bit 1 still selecting the name. A test should round-trip an entry whose name is padded, whitespace-only, and null.